The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, are moving out of the common MQTT model package into the shared public-bean module. The workbench screens still import them from the old location. They need to reference the new home so the project keeps compiling and every module shares one definition.

This activity, the intelligent material box screen in the workbench control module, imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. Those two beans are being relocated to ac.cloud.publicbean.main.data.mqtt, probably so modules that shouldn't depend on the common MQTT layer can still parse received messages. Once they leave the old package, these imports won't resolve. The fix is only to repoint the two imports. I'm not adding a typealias or leaving copies in the old package, because duplicate class names would make it unclear which one a handler receives.

Other MQTT types stay in ac.cloud.common.mqtt.model, such as SendMqttOrderParamBean, ConnectionModel and Subscription, and other screens still import them from there. So only these two imports move. The same two-line swap is needed in every activity and fragment that handles received messages, including the ones built on BaseMqttHandleActivity. The base class's handler signatures probably need checking too, so that they refer to the relocated types. A clean build across modules is the real test, along with a quick check that incoming MQTT messages still reach this screen.